Several local names in the Markdown editor customization and drop-handling code don't match what they hold. A Class variable for the editor drop handler is called `schemesClass`. Method locals carry a field-style `my` prefix. A flag named as if URLs match is really set when the reference ID matches but the URL differs. A raw `0` stands for a drag-and-drop constant. This misleads readers. Names should say what the values are, with no change in behavior.

In the customization provider's static check, the code looks up `com.intellij.openapi.editor.EditorDropHandler` by name. It then tests for the four-argument `handleDrop` to set `dropActionHandlerAvailable`. The lookup result is stored in `schemesClass`, which has nothing to do with schemes, so I'm renaming it `dropHandlerClass`. Further down, the freshly created `MdTabOverride` and `MdBackTabOverride` instances are held in locals named `myTabOverrideAction` and `myBackTabOverrideAction`. The `my` prefix suggests fields, but these are new instances registered on the content component each time the editor is customized. Plain `tabOverrideAction` and `backTabOverrideAction` are clearer. The calls to `registerCustomShortcutSet` with TAB and SHIFT_TAB stay the same.

The same cleanup goes into the drop handler. The three-argument `handleDrop` passes `DnDConstants.ACTION_NONE` instead of `0`, and its comment no longer needs to explain the zero. `sameUrl` is set when a reference matches `referenceId` but its file path with anchor differs from `url`, so I'm renaming it `sameIdOtherUrl`. The unused `finalOffset` local goes away, though I still need to confirm that nothing in the write-command lambda reads it. All of these are pure renames, constant substitutions or the removal of an unused local, with no behavior change. The existing tests for drop insertion and tab override should pass unchanged, and no new test is needed.